Several view-holder fields now have their concrete widget types declared, but call sites still cast them, such as `(View) viewHolder.footerView` in IndexFragment. The casts are noise and hide the real field types. They should go without changing behaviour at all.

In IndexFragment, `viewHolder.footerView` is cast to View in two places. In the layout-params block, the cast comes before `getLayoutParams()`, and the result is then cast to `AbsListView.LayoutParams`. In `onViewCreated`, the cast is used to assign the local `footer` before it is null-checked and added as a list footer. The field probably already has type View or a subtype, so the cast does nothing. I am dropping both inner casts. I keep the `AbsListView.LayoutParams` cast because `getLayoutParams()` returns the base type. The null check and the `getFooterViewsCount() == 0` guard stay as they are.

The same cleanup runs in the sibling classes, such as WatchlistFragment, PriceRowHolder and TicketUpdateTask, so I do it all at once. I still need to confirm that `footerView`'s declared type is View-compatible. If it is not, removing the cast breaks compilation. There is no runtime change to test, so the check is a clean compile plus the existing UI tests.